The evaluation query in the goods interfaces names the same arguments differently at each layer. The string is called goodsId at the presenter and classId at the model, and the ints are num/start/end in one place and goodsId/page/rows in another. This makes argument swaps easy to miss. The wanted outcome is one clear, consistent set of names at both layers, with no change in behaviour.

Today IGoodsPresenter.queryEvaluation takes (goodsId, num, start, end), and IGoodsModel.queryEvaluation takes (classId, goodsId, page, rows). GoodsPresenter's implementation uses a third set, (classId, goodsId, page, pageSize). A Javadoc note has to explain that the presenter's four arguments land, in order, on the model's classId, goodsId, page and rows. The second int is called goodsId on the model side even though the string is goodsId on the presenter side. Since three of the four are ints, a mix-up would still compile.

I'll settle on goodsId, type, page, pageSize for both interfaces and for GoodsPresenter, and cut the comment down to "forwards unchanged". I'm not choosing a request object or a longer comment describing the mapping. The types and order stay the same, so callers keep compiling. Java parameter names are not part of the signature, so no call site breaks. GoodsModel's own queryEvaluation and the HomeHttpMethod method it calls probably still use older names, and they still need a look so the vocabulary matches end to end. This fits the wider renames in the same spirit, such as gcid becoming classId.

A test should check, with a mocked model, that the presenter passes all four values in the same order. It should also check that progress is shown and then cleared on error.